The Robolectric suites share one server-backed test base, yet each family still brings its own helpers for waiting, tapping and following the next screen. The error-book tests say "tap" and "next"; the teacher tests say "click". The wait on "requests done" ignores a loading dialog that can still be up, so a test may go on while the screen is busy and then fail at random. I want one shared set of helpers for the whole project: a wait that means the screen has really settled, a user-like tap, and a way to follow the started activity.

In the weekly, monthly and daily points tests, `mathOn` waits with `requestsDone()` plus a check that the subject label reads "语文". Then it taps the subject picker and the second row of `recycler_work_classnote`. `requestsDone()` in the server test base only checks that no request is running and that the main looper is idle. A screen can meet both and still show its `HSHLoadingDialog`, because the reply has been handled but the dialog has not been dismissed yet. A tap that lands then can be swallowed or can race the dismissal. That is a likely source of flakiness in every suite that waits this way.

My plan is to make the shared wait stricter, not to patch each test. In the base, `settled()` keeps both old checks and also returns false while any `HSHLoadingDialog` among `ShadowDialog.getShownDialogs()` is showing. That list probably keeps dialogs that have already been dismissed, so the `isShowing()` check is needed, or one old dialog would block every wait. I also add `settle()` for the plain case, and an `idle()` that `waitUntil` now calls. The loop still gives up after 200 passes with the "timed out" assertion.

For tapping, the teacher tests already use `click`, and the base now owns it. It idles the main looper first, then presses the view, performs the click and releases it. Idling before each tap matters because butterknife's click binding takes one tap per looper pass. Two taps in a row without a pass between them, such as the subject picker and then a row in the list, could lose the second tap. Before I delete `tap`, wherever it lives now (probably the error-book base), I want to check whether it idled too. Either way, one shared helper is better than two that might act differently. I also rename `next` to `follow` for getting the started activity, in the teacher tests as well. For reading the intent's payload without starting the activity, the group review test moves to `sent(a, StartGroupReviewActivity.class)`, so it no longer needs `shadowOf` for that.

In this file nothing changes in what the tests check. `mathOn` waits on `settled()`, the report tests tap the help, share and review controls with `click`, and the review button leads to `lastPointsActivity` through `follow`. The monthly filter popup and the daily subject switch use `click` too. The URL assertions, the "请安装微信" toast wait and the empty-state text stay as they are.

Other files need the same renames: the group review test, the teacher distribution tests (`next` becomes `follow`), and the error-book base, which should lose its own `tap` and `next` so no stale copy is left behind. `text(...)` helpers that the teacher tests defined locally probably belong in the base as well. I need to check that no other test still calls an old name, or the build will tell me.

The existing tests are the check here. The points, group review and distribution tests should all pass with the new names, and they should keep passing when run again and again. A useful extra test would open a screen whose request shows the loading dialog, and assert that `settled()` stays false until that dialog is dismissed.